The call preview screen can crash when someone leaves it right after a page starts playing. The delayed cover load still runs after the fragment is gone. A page that was swiped past within the short delay still gets played. Leaving quickly or swiping fast should do neither.

In CallPreviewFragment, onPageSelected posts playPosition(position) on the pager after 200 ms. Nothing checks whether the user is still on that page when it runs, so a fast swipe can start playback of a page that is no longer visible. Separately, the cover load in the holder setup runs in ivHead.postDelayed and calls Glide.with(requireContext()). If the fragment is detached within those 200 ms, requireContext() throws and takes down the app.

I keep the delays and guard the callbacks at the point they fire. The pager callback plays only when mDataBinding.a.currentItem still equals position. The cover callback uses context and returns from postDelayed when it is null, so nothing loads. I could instead cancel the pending runnables in onDestroyView, but that means keeping handles to every posted block, and the guards are simpler. VideoFragment has the same cover pattern, so it gets the same guard. A test should start playback, destroy the activity, and then let the looper run past the delay.